When a junk-cleaning screen opened from a notification is rotated, it forgets that it came from the notification. The clean screen also loses its "already cleaned" size and status texts. Pressing back afterwards should still go to the menu, and the texts should survive the rotation.

Both JunkMainActivity and JunkCleanActivity read "From Notification" from the launching intent and keep it in the field FromNotification. JunkCleanActivity also keeps "Done" and "Value" in the fields cooled and value. The back handling probably checks FromNotification to decide whether to start MenuActivity. The restore path needs a look, but on recreation these fields apparently come back empty, so back no longer opens the menu and the clean screen's texts are lost. I'll save the fields in onSaveInstanceState under the same keys the intent uses, so the existing reading code can pick them up from the saved bundle. JunkMainActivity only needs FromNotification. JunkCleanActivity needs all three. I still have to confirm that onCreate prefers savedInstanceState over the intent when the bundle is present.

The test builds both activities with an intent carrying all three extras, calls setup and then recreate, and idles. It asserts that txt_size_cache shows "Already Cleaned" and boost_status shows "Recently cleaned" on the clean screen. It then presses back on each screen and checks that the next started activity is MenuActivity.